The event edit screen still pulls its layout ID from the old layout resource holder and its attendee avatar size from the old dimension holder. The rest of the app is moving off those classes. This screen needs to read both values from the current resource accessors, so the old holders can be retired without breaking the shared create/edit screen. The visible result should not change.

BaseEventEditFragment passes LayoutResources.fragment_base_event_edit to the EventCalendarContent constructor. When it builds attendee avatars, it sizes each ImageView from Dimen.event_attendee_profile_image_size through getDimensionPixelSize. Those come from app.resources.LayoutResources and app.resources3.Dimen. The same move is happening across the codebase. The calendar select dialog, the switch tab, the month views, the notification manager and ClearableEditText all move from Dimen to app.resource.DimensionRes, and the dialog and switch tab also move from LayoutResources to works.jubilee.timetree.LayoutIds. This fragment has to follow or it will keep the old holders alive.

The fix is a straight swap of the two imports and the two references. The resource names stay the same, so behaviour should not change. I don't want an import alias here. The file already aliases app.res.DimenResources as DimenRes, and adding another similar alias would add to the confusion. Using DimensionRes directly also matches the other files. One thing still needs a check: DimenRes and DimensionRes are two different dimension holders in the same file, and I should make sure no other reference in the fragment still uses Dimen. A compile is the real test, because any missed reference fails to resolve. After that, a quick look at the edit screen should show the same layout and the same attendee avatar size.